The HTTP request helper carries needless boxing and copying. It wraps the computed elapsed seconds in a new Double, which is a deprecated constructor. It also copies the response body into a new String before it builds each TestResult. This noise should go, with no change in behaviour. The timing value, response text and error text in the results must stay exactly as they are.

Today makeRequest times the executeMethod call and turns the milliseconds into seconds. It stores the result through new Double(...), a deprecated constructor that only boxes a value autoboxing already handles. Both TestResult constructions wrap the body in new String(...) too. That copies a string that is either the empty literal or the responseBody we already hold, so nothing is gained. I drop the Double wrapper and assign the division directly. I pass the conditional expression straight through in both places. The null check on responseBody stays, so an absent body still becomes "". The error text stays the same: e.toString() in the catch, XMLReport.NOT_AVAILABLE on a 200, and the reason phrase otherwise.

This is the same cleanup that removes redundant casts and renames vague locals elsewhere. No caller should notice. A test should pin down three things. A null body yields "". A non-200 status reports the reason phrase. An elapsed 1500 ms comes out as 1.5 seconds.